Server base-URL lookups across the app are spread over several config holders that overlap. Intercom push registration in IntercomPushManager still goes through the old server config. I want the push-info request to build its URL from the single app-wide config source, so every module resolves the server address the same way.

Right now getPushInfo() reads the device MAC, upper-cases it, and builds the getuser URL by appending the switchapi talkback path to ServerConfig.getBaseUrl(). Other modules are moving to AppConfig.getBaseUrl(). Among them are the hangup, finish and notice calls in TalkCallingState, the statistics reporter and FunctionConfigHelper. If this manager keeps its own dependency, the project ends up with two sources for the same server root. I'd rather not wrap ServerConfig in a forwarding shim. A direct switch keeps the dependency graph simple.

The only change here is the import and the one call. The path, the mac query parameter and the logging stay as they are. I still need to confirm that AppConfig.getBaseUrl() returns the same root ServerConfig did, with no trailing slash, because the path starts with "/". A test should check that getPushInfo's URL matches the previous string for a known MAC.